The note-save callback still gets its analytics tracker from the activity's old field, while the activities now keep that object under a different field name. The callback should use the same field as the other listeners, so that edit_note_success and saved_moments events keep firing and the build stays consistent.

Right now both branches of NoteSaveCallback read activity.analyticsUtil and cast it to AnalyticsTracker. The success branch hides the progress view and sends edit_note_success with the trimmed title and the noteId. The default branch sends saved_moments with screen_name "Personal Moments" and the previous screen, then shows the "Note Saved" toast and sets RESULT_OK. The tracker object is now held under chatClient. BabySizeImageListener, BabySizeClickListener and LmpDialogClickListener are switching to that field too, so this callback is probably one of the last places still on the old name. I change only the field lookup in both branches and keep the cast and the event payloads as they are.

I could keep a duplicate analyticsUtil field on the activity as an alias. I'd rather not, because two references to one object can drift apart when one of them is reassigned. This callback has no null check, unlike the image listener, and I leave that as it is. A test should trigger both branches and check that each event reaches the tracker held in chatClient with the same bundle keys, including the trimmed title.